The protected constructor of ContentQuickPayBinding uses parameter names that describe specific roles (submitButton, mainContent, listView, and so on). They are meant to be generic names that describe only the view type. Parameter names across the binding classes should be consistent so they read the same and are easier to maintain.

Right now the ContentQuickPayBinding constructor takes a MaterialButton, LinearLayout, RecyclerView, ProgressBar, ScrollView and ViewStubProxy. It names them submitButton, mainContent, listView, loadingIndicator, scrollContainer and contentLayout, then passes them straight to the BaseScrollableListBinding super constructor. The role-style names suggest meanings this abstract class doesn't enforce. They also don't match the type-based names I'm aiming for: button, layoutContainer, recyclerView, progressBar, scrollView, contentBinding. Related bindings are getting a similar cleanup. ActivityOfferListingsBinding gets section-style names, and the setVariable and setter parameters lose suffixes like variable0 and the trailing 2.

This is a rename of parameters only. Java parameter names don't affect the signature, so callers and subclasses shouldn't need changes. The order of the super call and the arguments passed stay exactly the same. The main risk is forwarding arguments in the wrong order, so I'll keep each renamed parameter in its original position. A compile check covers this. No behavioural test is needed beyond confirming that each view still reaches the matching base-class parameter.